Some local names in the keyword and pattern-matching code are spelled oddly, and that makes the code harder to read and search. In the pattern matcher, the index of the shorter entry to drop is called `reMovePoint`. The text parsers use a misspelled `keyMep` for the coordinate-to-keyword map. These names should be spelled in the ordinary way, and behaviour must not change in any way.

In PatternMatching, the block that compares adjacent word results keeps `sameCnt`, `reMovePoint` and `pos`. When one result's name contains another's, `reMovePoint` is set to -1 if the `returnList` entry's word is longer. Otherwise it is set to the index `i`, and `pf2` is appended to `returnList`. After the loop, if the index is above -1, that entry is removed from `returnList` inside a try/catch that swallows errors. The odd capital in the middle of `reMovePoint` makes it look like two words and hurts searchability. I'm renaming it to `removePoint` at its declaration, at both assignments and at the final check-and-remove. The -1 sentinel, the length comparison and the swallowed exception all stay exactly as they are, since this is meant as a pure rename.

The same cleanup covers `keyMep` in TextParser and TextParserLoreal. There it is a static field, a parameter of `keyWordMessageSearcher`, and the argument passed at each call site, so every reference in those classes has to move together. The Javadoc `@param` in TextParser needs the new name as well, and a throwaway catch variable there gets a plainer name. The parameter shadows the field, so I'll check that every use inside `keyWordMessageSearcher` resolves to the renamed parameter. A compile is the main check. Existing matching results should come out identical before and after.